Clean up HelpScreen for readability with no change in behaviour. The click-listener callbacks name their parameter `obj`, which says nothing about what it is. The arrow positioning wraps `pageArrows[0]` in parentheses that serve no purpose. Both make the code harder to scan and out of step with how buttons are referred to elsewhere.

Right now HelpScreen builds two page arrows and a back button, each with an anonymous ClickListener whose `clicked` method takes a parameter called `obj`. None of these bodies uses the parameter; they only call `moveLeft`, `moveRight`, or `jagen.setScreen(new MenuScreen(jagen, mainScreen))`. Renaming it to `button` makes clear that it is the Button or TextButton that was clicked. Because the name is local to each override, the rename cannot affect callers. The arrow y positions are computed as `stage.height()/2f -(pageArrows[0]).height/2f`. Since field access already binds tighter than division, dropping the parentheses leaves the value exactly the same.

I am deliberately keeping the odd detail that `pageArrows[1].y` reads `pageArrows[0].height`. Changing it could move the right arrow, and this work is meant to be cosmetic only. The change is probably part of a wider cleanup in other classes too. The only thing to confirm is that the screen behaves as before: the arrows sit where they did and each click still triggers the same action.